The move tests only cover the happy path, where a file is moved into a folder named Archive. Nothing checks what the user sees when the file they picked is deleted on the server while they are still choosing where to move it. The app is supposed to say the item no longer exists, but no test proves it, so this could break without anyone noticing. We want a test for this case, and the move screen steps it shares with the existing test should be written once.

The existing move test in MoveTest does everything inline. It creates notes.txt and an Archive folder on the stub server, selects the file on the home screen, and triggers menu_move. It then starts MoveActivity from the recorded request, waits for Archive to appear in listViewItems, clicks it, and waits for the MOVE_TO_X text. Only after that does it call done and return the result. The new scenario needs the same steps up to the point where Archive is the destination. It then needs to change the server state before confirming. Copying those lines would give me two drifting versions, so I am pulling them into a small static helper that takes the IntentForResult and returns the MoveActivity. The upload tests get a similar pull-out of their shared steps in this round.

In the new test I delete the file through server.store.delete with a list containing its id, after the destination is chosen and before done(move). Deleting earlier would probably make the home list or the move screen behave differently, and that is not the case I want. I don't call returnResult here. The failure should show up from the move screen itself, and whether a result still goes back to MainActivity is something I would need to check rather than assume.

The assertion pins the user-visible outcome: the latest toast equals MOVE_FAILED_ITEM_NOT_EXISTS. I compare against move.getString so the test follows the string resource rather than hard-coded text. I wrap the check in waitUntil because the move request is probably asynchronous, so the toast may not be up right after done. The test needs ShadowToast and java.util.List imported.